The gallery adapter uses raw literals where the Android framework has named constants. The inflater is looked up with the string "layout_inflater", and the check mark is shown or hidden with the bare values 0 and 4. Readers have to recall what those numbers mean, and a comment exists only to explain them. I want the code to say what it means, with the same behaviour.

Right now the GalleryAdapter constructor gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. In two places, getView and the ViewHolder's set method, the selected check mark gets setVisibility(0) when lastSelected equals position and setVisibility(4) otherwise. A comment in getView explains that 0 is VISIBLE and 4 is INVISIBLE, so the check mark keeps its layout space when hidden. The cause is plain readability. Nothing is broken, but the intent is hidden. I will use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE. These are the framework's own names for the same values, so behaviour should be identical.

I keep INVISIBLE rather than switching to GONE. The check mark should keep its layout space when hidden so rows don't shift, and I'll reword the comment to say that instead of decoding numbers. Both visibility sites need the same edit so they stay consistent. The ImagePicker intent's raw flag integer gets the same treatment with named Intent flags. No test needs to change beyond confirming that the selected item still shows the mark and the others keep its space.